The view binding classes pass raw integer literals to inflater.inflate and use them as view IDs in bind. These numbers go stale whenever resource IDs are renumbered, and nobody reading the code can tell which layout or view they point to. Each binding should refer to its layout and child views through the generated R references, so they stay correct and readable.

Right now inflate calls inflater.inflate(2131559666, parent, false), and bind sets id = 2131363805 before calling ViewBindings.findChildViewById for the one required TextView. Those literals are resource IDs fixed to one build of R. If resources are added, removed or reordered, the numbers can end up pointing at a different layout or view, or at nothing. The compiler cannot catch that. I'll replace them with R.layout.china_is_frigging_awesome_…_activity_qqxxqib34 and R.id.tv_text_hpshqb, and add an import for com.ralteza.watermelonfreemusic.R. The unclear resource names stay as they are, because they have to match the resource files.

Everything else stays the same: inflating with attach set to false, the attachToParent branch that calls addView, and the missingId labelled break that keeps id set so the error path can name the absent view. The other binding classes get the same literal-to-R swap for their layouts. Any of them that also look up child IDs need the same treatment, which still needs a look. I also need to confirm that each literal maps to the R name I pick. A test should inflate the layout and bind it, and check that the TextView resolves and no missing-view error is thrown.